When the balance screen has the SOS dialog open, or the contact chooser that the unlicall button brings up, and the screen is recreated (for example on rotation), those dialogs probably come back as empty shells, no longer tied to the new screen. They may then do nothing or fail when tapped. Both dialogs should simply close when the screen is recreated. Once the home screen has reloaded, tapping the SOS area again should open a working dialog, and its options should dial as usual.

The balance fragment shows its dialogs through the activity's support fragment manager under the tags "sos" and "choose_contact_input". The chooser is opened from the unlicall button and can be stacked over the SOS dialog. When the activity is recreated, the fragment manager rebuilds any dialog fragments it still holds. Those dialogs were probably built with listeners or data handed in at creation time rather than saved state. A rebuilt copy most likely lacks them, so it points at nothing from the new activity. I still need to confirm how each dialog receives its callback.

One way to fix this is to make the dialogs fully restorable: save their arguments and find their listener again after the rebuild. These dialogs are short-lived choices, though, and they depend on a home screen that the new activity reloads asynchronously. Restoring them could show options before that data exists. Closing them on recreation is simpler, and it matches what a user would expect. Both the SOS dialog and the chooser stacked on it have to go. The SOS area must work normally again in the new activity once its home screen has loaded. I need to find every place these dialogs are created so that none of them slips through.

The test builds ActivityMain with an ActivityController and opens SOS and then the chooser from the unlicall button. It then recreates the activity and waits for the home screen. It checks that no fragment with either tag is present. Finally it taps SOS again, chooses the p4 option, and expects the next started activity's data to be "tel:*767". This confirms that the fresh dialog is wired to the new activity.